The location update service misbehaves over its lifetime. Each start adds another copy of the app lifecycle listener, and the listener is never removed when the service is destroyed. The service also asks the system to restart it after being killed, even though it depends on a static activity that may no longer exist. Any location settings status other than the two it handles leaves the caller waiting forever. When fused location becomes unavailable, updates keep running alongside the IP lookup. The service should clean up after itself, fail visibly on unknown settings outcomes, and not be revived without an activity.

Right now onStartCommand calls registerActivityLifecycleCallbacks with appLifecycleListener on every start and returns START_STICKY. onDestroy only unregisters from the event bus. So repeated starts stack up duplicate callbacks, and the callbacks outlive the service. With START_STICKY, the system can recreate the service and call onStartCommand after a kill. It then reads the static activity field, which start() is supposed to have set, and may find it stale or null. The checkSelfPermission call uses that field directly, so a sticky restart without an activity is a real hazard. START_NOT_STICKY fits a service whose work is tied to a live activity.

For the callbacks, I unregister before registering in onStartCommand, so that a second start never makes duplicates, and I unregister again in onDestroy. I also want to clear the static activity on destroy so the service does not keep a dead activity alive. But a new start() may already have put in a different activity before this instance's onDestroy runs. So I remember in a startedActivity field which activity this instance started with, and clear the static only if it still matches.

In checkLocationSettings the switch handles success and resolution-required but falls through silently on other codes. Adding a default branch that calls onError gives the caller an outcome, and I update the doc comment to match. In onLocationAvailability, I call fusedApi.removeLocationUpdates(this) before requestPosisitonByIp, so the fused updates stop instead of racing the IP result. Tests should cover several things. Two starts leave a single callback registration, and destroy removes it. The static activity is cleared only when it still matches. An unknown settings status reaches onError. An unavailable location removes the updates.